On Android 8 and later, the player's "now playing" notification may never show, because nothing makes sure its notification channel is registered with a visible importance. The service should set up the channel it posts to so the notification appears and tapping it opens the station screen.

The notification service test already checks the notification that gets posted. Its content intent must open OneStationActivity with station_id 1 and back_to_main set. None of that proves the user sees anything. On API 26 and up, the system drops a notification whose channel is missing, and it hides one whose channel has IMPORTANCE_NONE. The channel setup in NotificationService still needs a look: it may be missing, or it may pass the wrong importance.

I'm fixing this in the service rather than relying on the app to create the channel elsewhere, because the service is what posts to it. Creating the channel again on every start should be harmless, since re-registering with the same id is allowed. The test should look up the channel through the system NotificationManager by the service's own channel id, not a copied string, and assert its importance is not IMPORTANCE_NONE. If the channel was never created, the lookup probably returns null and the test fails when it calls getImportance, so the test needs no separate check that the channel exists.